When the system recreates the female health screen, for example after the phone is rotated, the month pages come back wrong. The fragments cannot be rebuilt with their date. After recreation, each page should come back showing the same month it showed before.

Today FemaleHealthFragment has only a constructor that takes selectedDate and keeps it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That constructor does not exist, so restoring fails. Even if it existed, the field would be lost, because nothing is saved into the arguments. The newInstance factory goes through the same constructor, so the fix belongs there.

I'm adding an empty public constructor for the system to use. The existing constructor will also put the date into an arguments Bundle under "selectedDate". In initView, if selectedDate is still null, I read it back with requireArguments(). That covers both the fresh path and the restored path. The test should set up FemaleHealthActivity1, recreate it, and then look up each pager fragment by its "android:switcher:" tag. The first page should hold today and the second should hold today shifted one month ahead.